Data-manager calls in LawUtils, and in several other classes, pass bare integers such as 101 to say which kind of logical they mean. The constants kind becomes hard to read and easy to mistype. Each call should name its kind symbolically, with no change in behaviour.

In LawUtils, two places refer to constants with the literal 101. When a ParamNamed's value is resolved, the code calls mng.findByName(101, text) and casts the result to LogCst. When exporting with withParam, it calls mng.logicals(101) to get every constant. The same number appears elsewhere beside 10, 11 and 51, which are used for events, gates and CCF. Nothing in the code ties 101 to "constants" except the casts and the comments. I will use the named values in the DataTypes class: DataTypes.CSTS here, and GATES, EVENTS and CCF in the other files.

The constant must equal 101 exactly, or lookups start returning null and constants silently drop out of listCsts or out of the export. I will check that DataTypes.CSTS is an int of that value and that the DataManager signatures still take an int. I also need to add the import in LawUtils. A test should check that named parameters still resolve to the same LogCst and that the export still lists the same constants.